The my-matches list has no test covering what happens when the photo on a match row is tapped. Tapping it should open that person's profile screen for the right user. If that person has since deleted their account, it should instead show the "account has been removed" message, every time it is tapped. After the first tap finds the account gone, later taps should not ask the server again. Without this coverage, a wrong profile, a missing message, or repeated server lookups for a deleted account could slip in unnoticed.

The existing tests in this class cover sorting, searching, paging, favourites and the last-message preview. None of them taps the photo on a row. I want one test that pins both outcomes of that tap. I set up Me matched with Ann, who has no messages, and with Bea, who has sent "hi". Going by the ordering the earlier tests rely on, Bea's row should come first and Ann's second. So I tap the photo on the second child, wait for a started activity on the hosting activity's shadow, and decode the profile extra under `UserModelDetailActivity.ARG_PROFILE_ITEM` with Gson into a `UserModel`. Comparing its id to Ann's is enough to prove the right user was passed. I don't compare the whole object, which could break on incidental fields.

For the removed case, Bea deletes her own account through the API. I call `received()` once first, probably to clear the recorded requests so the later count only sees what the taps cause. I then tap her photo twice. Each time I wait for the latest dialog's body to match `str_users_acc_has_been_removed`, then dismiss it before the next tap. Finally I assert that exactly one request went to `/api/v1/users/{bea.id}`. That is the behaviour I care about: the second tap should reuse what the first one learned, not fetch again. Whether the adapter or presenter already remembers the removal this way still needs a look. If it doesn't, the app code has to change alongside this test.

The waits use `waitUntil` rather than immediate assertions because the profile lookup is asynchronous. The test needs new imports for Gson, `UserModel`, `UserModelDetailActivity` and Robolectric's `shadowOf`. The existing helpers (`account`, `match`, `send`, `openMatches`, `call`) cover the rest.